The survey bottom sheet keeps its views in a general-purpose class borrowed from Google Play services' internal location package. It is built with an opaque numeric tag, and its tap handler reads an unclearly named field and casts it. This makes the sheet depend on library internals it has no business touching. The sheet should hold its own typed reference to its root and survey button, and the tap should clearly go to the survey button.

Today `SurveyBottomSheet` inflates its layout and keeps only the root `ConstraintLayout` and the survey button. It wraps them in `k_2(14, root, surveyButton)`, a class imported from `com.google.android.gms.internal.location`. In `onViewCreated` it attaches the click listener to `binding!!.r` cast to `ConstraintLayout`. What the 14 means and which of the two views `r` holds are both unclear. That is the problem: the sheet relies on an internal class from another library whose shape can change, and a reader cannot tell what receives the tap. I could leave `k_2` in place and just comment on it, but that keeps the dependency.

The fix I want is a small binding type of the sheet's own. It implements `ViewBinding`, with `root` and `surveyButton` typed as `ConstraintLayout`, so the existing construction point in `onCreateView` changes only slightly. I will not switch to a generated inflate call, because the current code looks the views up itself and only needs the others to exist. `onViewCreated` then sets the listener directly on `surveyButton`, with no cast. The null handling stays as is: the binding is set in `onCreateView` and cleared in `onDestroyView`, and a null `extraBinding` still makes the tap do nothing while the uncancellable sheet stays open. Any other code that reads `binding` as `k_2` probably needs a look. A test should check that tapping the survey button calls `onNavigationClick`, and that `getRoot()` returns the inflated root.